The transaction detail model carries awkward names. Transaction exposes its details as transactionDetail, and inside that the statement blocks are called mStatementDetail and mOtherAccountStatementDetail, which keeps a Hungarian-style "m" prefix and singular names for what are groups of statement fields. Every consumer, the image exporter included, has to use these names. I want the model's properties renamed to clear, consistent names, with every caller updated, so the code reads naturally. Exported transaction images must look exactly as they do today.

Right now the exporter reaches into transaction.transactionDetail to build its rows. It uses mStatementDetail for the "Your Statement" section and mOtherAccountStatementDetail for "Their Statement". It also reads cardNumber, reference, status and authorisedBy for the detail header, otherAccount for "Paid To", and chequeDeposits for "Cheque Deposits". The logic is fine. The friction is naming: the prefix on the statement properties looks like a leftover field convention, and "transactionDetail" on a Transaction repeats the type name. I'm renaming the Transaction property to detail, and the two statement properties to statementDetails and otherAccountStatementDetails.

I prefer a plain rename to adding forwarding getters or a wrapper. Aliases would leave two names for the same data, and nothing here needs the old ones. The exporter's job is to read values, so in this file only the access paths change. The null-safe chains stay, as do the isEmpty checks, the condition that opens the detail header when at least one of the four fields is non-empty, the name-or-number check for "Paid To", and the CLEARS rows for deposits that have a clearance date. The property-name strings for the remaining fields also stay as they are.

Other files have to change along with this one. The Transaction and detail model classes need the renames. Any other readers, such as screens, adapters or mappers, need them too. If the model is deserialised, the field names may be bound to the wire format, so I still need to check whether serialisation annotations or mapping code must keep the old keys. The compiler will catch any accessor I miss. A test should build a transaction with both statement blocks, the header fields, an other account and cheque deposits, and check that the exporter's rows and section order are unchanged. It should also check that a transaction with a null detail yields no rows.